When the app launches with no helmet connected, the right lamp timer is never cleared, so it can show a stale value. Local music playback also needs a proper song list with working play, next, previous, pause, sequential and shuffle modes that wrap around.

In LaunchViewModel, the reset block for an unconnected helmet sets connection state, battery, left lamp time and centre lamp to zero. It calls setLeftLampTime(0) twice and never calls setRightLampTime, which is plainly a copy-paste slip. The right lamp keeps whatever value it had. I replace the second call with setRightLampTime(0) so every lamp field starts at zero.

The permission callback currently assigns repository.musicInfos directly from MusicUtil.queryMusicList. Playback logic now lives in the data source, with setMusicInfos, startNewPlay, playNext and playLast. Storing the list therefore probably needs to go through a setter so the data source can update its play state along with the list, so I call repository.setMusicInfos instead. I still need to check that the repository exposes that setter and forwards it to the local data source. The test for that data source covers the key cases. In order mode, the next track after the last is the first, the previous track before the first is the last, and completion moves forward. In shuffle mode, every position eventually comes up.